Quoted messages that carry a reference hint, for example a nudge source, get no dedicated quote-bar UI state in the IM chat, because nothing in the quoted-item interceptor chain handles them. These messages should be resolved into their own hint-based quoted item before the generic quote text and content handling runs.

IMQuotedItemUIStateFactory builds an ordered list of ContentMessageInterceptor processors. In order, they are ReplyCardMapper, ReferenceTextProcessor, VideoCardMapper, QuoteTextProvider, and then QuoteContentProvider as the catch-all. QuoteHintProvider already exists and reads a ReferenceHint through MessageHelper.getNudgeSource. When there is no hint, the type is null, matches no branch, and the chain proceeds. It just isn't registered, so hint-bearing messages fall through to the generic providers. I'll import it and construct it with the same context the other context-aware processors get.

Placement matters because the chain stops at the first interceptor that handles the message. I'm putting it after VideoCardMapper so the reply, reference-text and video mappers keep priority. It goes before QuoteTextProvider so that provider's generic text handling doesn't claim these messages first. Messages without a hint pass through unchanged. A test should assert the order of the processor list. It should also check that a message with a nudge source yields the hint state, and that one without a hint still reaches QuoteTextProvider.